The run-screen tests check distance and average speed against values taken from the activity's own tracker, so a wrong distance calculation would still pass. The tests should instead expect fixed, independently known numbers for the simulated GPS route.

The distance check builds its expected string by formatting `activity.tracker.getDistance() / 1000f` with `Locale.US` to two decimals. The average-speed check divides the same tracker distance by 10 and multiplies by 3.6. Both sides of each assertion come from the code under test. Only the formatting and the unit conversion are pinned, never the geometry. If the haversine or segment summing drifted, both assertions would follow it.

I will hard-code the results. The speed test feeds a fix at latitude 30.0 and one at 30.0005 ten seconds later. 0.0005° of latitude is about 55.6 m, which over 10 s is about 20 km/h, so I expect 20.0f. I allow a tolerance of 0.1 so that small differences in earth-radius constants are accepted, while a real error still fails. The route test's fixes should give 1.17 km, so I compare against the literal "1.17". That also pins the two-decimal display. With the format call gone, the `Locale` import is unused and goes too.